The handle model behind the two-handle trim bar uses misleading field names. Its rotation, alpha and scale fields are not rotation, alpha or scale at all. They hold a position, the x at which the handle is drawn, and a limit, and x and y hold touch coordinates. Anyone reading RangeSeekBarView has to reverse-engineer what `getAlpha()` or `getScale()` mean. The handle's accessors should describe what they actually store, with no change in behaviour.

ControlPoint stores three floats named `rotation`, `alpha` and `scale`, plus `x` and `y`. In RangeSeekBarView, `getAlpha()` is the x used both to draw a handle's bitmap and to hit-test it, and it is also used to compute `thumbDistance`. `getRotation()` is the value passed to `notifyRangeChanged`, which makes it the handle's position. `getScale()` is added to the bitmap width to find where the left shadow starts, so it acts as a limit or offset. The names look like leftovers from a transform API and actively mislead. I rename them to `position`, `left` and `limit`, and rename `x`/`y` to `touchX`/`touchY`, since those hold touch coordinates rather than draw coordinates. I could add explanatory comments and keep the old names, but comments drift, and the view's own class comment already has to explain `getAlpha()`. Renaming removes the need for that explanation. I also give the local `ttt` in onDraw a readable name.

This is a pure rename, so every caller of the old getters and setters must move. The trim-bar view's drawing, shadow and range-notification code needs updating, along with its class comment. Any touch-handling code that calls `getX`/`setX` probably needs the same treatment, and that still needs a look across the project. A check should confirm that handle drawing, shadow rectangles and the range callbacks give the same values as before.